When the server has an offer link, the lobby loads the offer page in its table frame and, once the page reports it has loaded, opens the full offer screen. After the player closes that screen with the page's close link, the lobby's game buttons need to keep working, so that Play Now still takes the player to a table. Players who see an offer must not end up stuck in the lobby.

The lobby (Dashboard) puts a WebView into the frmTbl frame for the server's offer link. The page's load is reported through Dashboard.eventTracker as a "webViewLoaded" event carrying the link, and that event brings up WebViewOfferActivity. A "rummy://close" URL in that activity's web view finishes it. What happens to the lobby afterwards is the weak spot. Probably the embedded page, or some state the offer flow leaves behind, gets in the way of btnPlayNow once the player is back. I still need to trace how the lobby handles the frame and its buttons after the offer activity finishes before I settle on the fix. Removing the web view outright is not an option, because the page is what reports the load.

The test should walk the whole path. It waits until frmTbl holds exactly one child and that child is a WebView, then checks that its last loaded URL is the offer link. The offer address is unreachable, so the page never truly loads, and the test fires the "webViewLoaded" event with the matching link itself. Then it waits for WebViewOfferActivity, sends "rummy://close" through its WebViewClient, waits for the activity to finish and runs the loop for a second. Last, it clicks btnPlayNow and expects Playing on top within 10 seconds. That last step is what pins the behaviour: the lobby's Play Now must still lead to a game after the offer has opened and closed. The test imports ViewGroup so it can read the frame's children.